Deleting an invoice that is linked to an estimate does not build its history entry. The fields on the new InvoiceRecord are never set, so the code does not compile. Deleting a linked invoice should save a history record with the link id, parent invoice id, type 13 and timestamps.

In DeleteInvoiceDetailListener, when activity.estimateLinkId is non-empty, a fresh InvoiceRecord is created and then compared with values instead of being given them. The lines for createAt, type, linkId, fatherId and syncAt use ==. A bare comparison is not a valid statement in Java, so the class fails to compile. Even if it did compile, only id would be set before activity.database.saveRecord runs. The fix is to turn each == into a plain assignment. createAt and syncAt get deleteTime, type gets 13, linkId gets activity.estimateLinkId and fatherId gets activity.invoiceId. The id assignment and the saveRecord call stay as they are.

The same mistake appears in the sibling save and delete listeners for invoices and clients, and they need the same correction so the build goes through. A test should delete a linked invoice and check that the stored record has type 13, the estimate link id, the invoice id as fatherId, and equal createAt and syncAt.